The helper classes in the actions package, and a few services and action executors, are full of casts and imports that do nothing. Examples are (Function0), (Consumer) and (Context) on arguments whose types already match, and the imports kept only for those casts. They make the code harder to read and hide the real types. The cleanup should leave behavior exactly the same.

In EventEditHelper, setTextFromTag hands a NfcLookupAction to runInBackground through a (Function0) cast, but NfcLookupAction already extends Lambda and implements Function0. pickTag casts getActivity() to Context and TextResultConsumer to Consumer, and TextResultConsumer already implements Consumer. These casts only add noise, and the Context, Consumer and Function0 imports exist just to support them. Dropping them should change nothing at runtime, since each is an upcast or matches the declared type. The one thing to confirm is overload resolution. If runInBackground or subscribe had overloads that the casts were picking between, removing the casts could switch the call to a different overload or make it ambiguous. I still need to check those signatures.

The same cleanup applies elsewhere: ActionEditHelper, StateEditHelper, NfcLookupAction, SetTextAction, TextResultConsumer, ServicePluginFinished, TorchAction and RingerModeAction. Some of those casts are downcasts from generic return values, such as blockingGet() results and Actions.getFactories().get(argn). They can only go if the generic types really carry through: the Single must be typed with NFCTagResult or Boolean, and the factories list must be typed with ActionFactory. Otherwise the code won't compile. A clean compile plus the existing tests is the main check. No new test is needed, because the behavior is meant to stay identical.